Songs that start playing after a seek or jump in the queue are not recorded in listening history. Also, once a controller is connected, nothing keeps playback position updates running. Both are wanted so history reflects what was actually played and the playback position stays current.

In the seek path, after the resolved song replaces the queue entry, the code calls updateNowPlaying and prefetchNext(startIndex) but never tells history about it. So songs reached this way probably go missing from history, while other paths may already record them. The fix is to call history.recordPlayed(result.song) right after prefetchNext, inside the same try block. That way it runs only after the replacement succeeded and the seekToken check passed, and a failed or superseded load records nothing.

attach currently wires up the listener, refreshes now-playing and prefetches the queue, but starts no loop that tracks position. I'll launch app.media.core.MediaSessionJob(this) on scope from attach. That is the one point where a connected controller is guaranteed. I'll also update the doc comment to say so. I still need to check that attach can't be called twice, which would start two loops, and that scope is cancelled when the connection is released. Tests should pin down that a successful seek records exactly one history entry and a failed seek records none.